The carrier ingredient, like other parts of the mod, wraps registry lookups in explicit casts to Item, DataComponentType and ItemLike that the compiler doesn't need. They clutter the code and hide what the real types are. Remove them so the code reads plainly, with no change in behaviour.

EmptyCarrierIngredient.test checks that the stack is the villager carrier and carries no villager data component. getItems offers a plain carrier stack for display. Each ModContent lookup is cast first: (Item) for stack.is, (DataComponentType<?>) for stack.has, (ItemLike) for the ItemStack constructor. These casts exist only out of habit, and the imports exist only to serve the casts. The entries are probably typed registry entries whose get() already returns a suitable subtype, so the casts are redundant, and so are the Item, DataComponentType and ItemLike imports. Dropping the casts lets overload resolution work on the real types. It also means a later change to an entry's type will fail to compile here rather than fail at runtime.

The same cleanup runs through ModContent's (Block) casts, the ticker's cast of the block entity, and the unchecked payload casts with their @SuppressWarnings. Each one probably relies on generic signatures that already carry the right type, and that is worth confirming where it is applied. Nothing about matching should change. A test should check that an empty carrier matches, that a carrier holding villager data or another item does not, that null does not, and that getItems still yields one carrier stack.